The network callback type `HttpCallback` is becoming an interface rather than a class. Every Kotlin caller that passes an anonymous callback while still calling a constructor stops compiling. These callers must build again without any change to how responses are handled.

This fragment's answer-list request passes an anonymous `object : HttpCallback<LcsHomeAnswerModel>()` to `DiscoverApis.getLcsHomeAnswerList`. It sets `canScrollNextAnswer = false` beforehand and relies on `showOrHideContent` to turn rotation back on after both success and failure. The trailing parentheses call a superclass constructor. Once `HttpCallback` is an interface there is no constructor to call, so the fix is to implement it instead, dropping the `()`. Keeping a separate abstract base class only to keep the old syntax would mean a second type to maintain. The same edit is needed everywhere this pattern appears: the activities, fragments and adapters using `DiscoverApis`, `VideoApi`, `CourseApi` and `IntegralStoreApi`, plus other files I still need to search for.

One risk is callers that only override `onSuccess`. If the class used to supply a default `onFailure`, the interface must keep that default. I still need to check whether Java callers see it, which may depend on JVM default-method settings. The bodies of these callbacks stay as they are. A check should confirm the project compiles. It should also confirm that on both success and failure this fragment still finishes refresh and load-more and reaches the code that resumes scrolling.